The VIP star display in the profile panel is wrong for some players. Exp from 10 up to 30 shows no stars, and exp of exactly 100000 shows no stars at all. The stars should follow the exp brackets consistently, with no gaps.

The star-setting chain in GroupThongTin has gaps. The first branch covers exp below 10. The next one starts at 30, so exp in [10, 30) matches no branch, and setNumStar is never called for it. The last branch tests exp > 100000, while the branch before it stops at < 100000, so exactly 100000 also falls through. In both cases the level widget keeps whatever star count it had before, which is probably stale. The fix is to make the lower bounds contiguous: 1 star from 10, and 5 stars at 100000 and above.

The same bracket chain that sets level_vip in ListernerServer has the same two gaps, so I'm correcting both places together so the stored level and the displayed stars agree. A test should check the boundaries: 9 gives 0, 10 gives 1, 99 gives 1, 100 gives 2, 99999 gives 4, 100000 gives 5.